The ICMS-ST totals per state and CFOP in the SPED Fiscal query come out low. When an entry-side group and an NFe-side group produce the same state, operation indicator, CFOP and amount, one of them is silently dropped. Both must always be counted.

The query builds ICMS-ST totals from two sources. The first branch reads entries (entrada/entradadet) joined to fornecedor and estados. It filters on the escrituracao date range, empresa, status 'CC', model 55, a non-empty chave_nfe and icmsst > 0, then groups by estado and cfop. The second branch reads nfe/nfedet joined to cliente and estados, and both branches sum the ICMS-ST value. They are combined with a plain UNION, which removes duplicate rows. So if an entry group and an NFe group end up with identical estado, ind_oper, cfop and vl_icms_st, the database keeps only one row, and that value disappears from whatever sums these rows afterwards.

The fix is to use UNION ALL so that every row from both branches survives. I should make sure that no caller depends on the deduplication. The branches draw from different tables, so a real duplicate is a coincidence and not a double count. A test should build one entry and one NFe with the same UF, operation indicator, CFOP and ICMS-ST amount, and check that both rows come back and that the total equals the sum of the two.